The platform code needs to know if strategies are allowed and which platform it runs as: the maker's own, the Japanese white label or the AFT white label. Today it cannot ask this in one place. Menus, panels and the strategy tree should follow the platform properties, not be worked out again in each place.

CommonContext holds a PROPERTIES entry that is read through get, and it already has getConfig for the config map. Nothing in it answers the platform questions that the growing GreedContext and its UI pieces probably need. The answers come from keys such as "strategy.allowed", "wlabel.japan", "wlabel.aft" and GreedContext.WLABEL_PLATFORM_NAME_KEY. I'll add static predicates on CommonContext so every caller reads the same properties the same way. Each caller fishing the map out itself would invite drift.

One private helper reads a key defensively. If PROPERTIES is missing or isn't a Map, it returns null. Otherwise it returns the value's string form. The boolean flags go through Boolean.parseBoolean, so null or junk counts as false. I treat the maker's own platform as the case where the white-label name is absent or blank after trimming. Tests should pin down unset and non-Map properties, "TRUE" versus other text, and a whitespace-only name counting as the maker's platform.